The state layout's overloaded showError and showEmpty methods make it hard to tell which variant a call site picks, whether it shows an image, text, or both. The favourites screen and the other list fragments need to show the same login prompt and empty state as before, but through calls whose names say exactly what gets shown. Readers and the compiler then agree on which variant runs.

The favourite comics fragment calls stateLayout.showError with a drawable and a string resource in two places. One is the onResume check that fires when the token is empty or there is no user. The other is the branch that clears the adapter and then shows the login prompt. It also calls showEmpty with a drawable and a string when the first page comes back empty. Since the state layout's API now uses explicit names (showErrorWithImageAndText, showEmptyWithImageAndText, and text-only or image-only variants used elsewhere), the overloaded names no longer match. I switch these calls to the image-and-text variants and keep the same resources, so the login tip and empty illustration look the same.

Nothing else in this file changes behaviour. The empty check still applies only when getPageIndex() is 1, and an empty later page still reaches onDataLoaded. adapter.clearItems() still runs before the prompt. Sibling fragments such as ConcernFragment, RelateRecordFragment and TicketRecordFragment move to the new names in the same pass. Any remaining callers of the old methods probably still need a look. A test should check that a logged-out resume shows icon_concern_unlogin with login_out_tip, and that an empty first page shows icon_concern_login_empty with login_concern_empty_tip.